When a user taps a suggestion on the home screen, the tag screen opens and shows the text "null" as its big heading instead of the active tag's name. The screen should show the name of the tag being opened, the same as when it is reached by other routes.

SuggestAdapter's click handler builds an intent for TestClass and only puts "tag_id" and "showTab". TestClass reads both "tag_id" and "tag_name" from the intent and calls tagBig.setText(tag_name + ""). When "tag_name" is missing, concatenating null with "" gives the literal string "null", and that is what appears. The adapter is only ever given the id, so it has no name to pass along. HomeScreen already has activeTagName next to activeTagId where it builds the adapter. I could make TestClass look the name up from the database by id instead, but that changes the receiving side for every caller. Passing the name in through the constructor is simpler, and it matches how tag_id already travels.

I'll give the constructor a name parameter, store it in tag_name with a "" default beside tag_id, and add it to the intent. Every call site has to change. HomeScreen is the one I know of, and I should grep for any others. Once every caller supplies the name, the "null" explanation comment in TestClass can go. If activeTagName is itself null, the heading would still read "null", so HomeScreen's value needs a look. A test should start HomeScreen with a renamed tag and assert that the big heading text equals the new tag name.